The view-binding classes for the dolly fragments call helpers through an opaque `z0.d` import, with unclear method names like `d.d`. That makes them hard to read and maintain. They should use ButterKnife's own binding utilities so the bindings are readable and follow the library's conventions.

Right now `DollyHistoryFragment_ViewBinding` imports `z0.d` and binds the toolbar with `d.d(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. From its argument shape and its sibling uses, `d.d` looks like ButterKnife's `Utils.findRequiredViewAsType`. The related bindings in `DollyMapFragment_ViewBinding` and `RequestedDollyFragment_ViewBinding` also use `d.c` and `d.b` in the same way that `findRequiredView` and `castView` are used. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The id, the description string and the `Toolbar.class` type stay the same, so the lookup and its error message do not change.

This only makes sense if the whole group moves together. Otherwise some binding classes keep importing `z0.d` while others use `Utils`, so the map and requested-dolly bindings change with this one. Other files probably still reference `z0.d`, and I should search for them. A test should check that the fragment's `toolbar` field is filled from `R.id.toolbar` after binding. It should also check that a missing or wrongly typed view fails with the "field 'toolbar'" description.